The flag on the main tab activity that limits the interstitial ad to one showing per session is called `updateChecked`. That name suggests it tracks an update check, so anyone reading the click listener or the activity will misread its purpose. Give it a name that matches what it actually records.

In `MainTabClickListener`, clicking the first tab switches to tab 0. For the `_91`, `baidu` and `anzhuoshichang` channels it then shows the interstitial ad, unless `activity.updateChecked` is already true. The flag is set only after `showAd()`, so if the ad is not loaded it gets reloaded and the next click tries again. The behaviour is fine. The problem is that the flag has nothing to do with checking for updates. I will rename it `interstitialShown` in `MainTabActivity`, where it is declared with a default of false, and in this listener, and keep it true only after a successful show.

A renamed field will not compile anywhere the old name is still used. So the build catches any reference I miss, but I still need to search the project for other uses of `updateChecked`, such as real update-check logic that might share the field. If some code really does track update checks, it should get its own flag rather than reuse this one. This is a pure rename, so the existing behaviour should still be pinned down: the ad shows once per activity instance on those channels, and a not-ready ad leaves the flag false so the next click retries.